In the notification list adapter, and in several other adapters, view lookups are cast to ImageView or Button even where the code only calls setVisibility or setOnClickListener. Those methods exist on every View, so the casts are redundant noise and tie the binding code to specific widget types. Remove the unneeded casts without changing behaviour.

In the notification adapter's bind logic, the image view found by ViewIds.notificationImage is cast to ImageView just to show or hide it. The order-now button from ViewIds.orderNowBtn is cast to Button just to attach a click listener. setVisibility and setOnClickListener are defined on View, so these casts add nothing. If a layout ever used a different widget under those ids, they would also be a possible ClassCastException, although the surrounding catch swallows any exception. I drop the casts only at those call sites. The casts stay where the code really needs the subclass: setImageResource for the placeholder, and Glide's into target, which takes an ImageView.

The same cleanup applies across the other adapters: the provider location and info adapters, the menu item adapter and the shop filter adapter. Each keeps its casts for setImageResource, setText, setMaxLines and getLineCount. Behaviour should not change. A quick check that each notification row still toggles the image's visibility and that the order button's click handler fires is enough. Existing binding tests, if any, should pass unchanged.